The celebration text drawn on the Canvas in the two text kinds of DrawTextLambda goes through an old text-only drawing entry point. Both kinds should use the shared celebration effect drawing instead, so the animated text looks and behaves like the other celebration effects.

Right now kinds 0 and 1 of the lambda both read the text string and the size state, and they narrow size.d() to a float through Number. They check the d_2 receiver with Intrinsics.e, then call CelebrationEffects.drawAnimatedText with the scope, the text, the size, offsetX and offsetY. I want these calls to go through CelebrationEffects.drawEffect, which probably takes the drawscope.DrawScope type rather than d_2. So I cast the receiver to drawscope.DrawScope at each call site. The argument order stays as it is, and so does the float narrowing.

I am casting at the call site rather than changing what the lambda receives, because the rest of the lambda, including the null check, still works with d_2. I still need to confirm that d_2 really is a DrawScope at runtime, because a ClassCastException here would crash the draw. I also need to check whether drawAnimatedText has any other callers before I retire it. The default brush branch stays as it is. A test should draw both kinds and check that the text lands at the given offsets and size.